The manual workout entry screen still calls into the old shared fragment and context-helper API, while the donate, settings, places and share code have moved to the current one. Left as is, it probably no longer builds against the shared classes, or talks to a different data-cache and analytics path than the rest of the app. The screen should behave exactly as before. It appears on phones and tablets, saves through the workout task, logs the "manual_entry" event, shows its confirmation and exits, and asks for confirmation before discarding edited fields.

This fragment extends ExitConfirmFragment. In onActivityCreated it gets its saver task by casting getController().getDataService() to WorkoutOps and asking for UpdateOrSaveWorkoutTask. When a save succeeds it sets manualEntry, logs "manual_entry" through getContextHelper().getAnalytics().tracker, shows a message and exits. In onCreate it calls setHomeButtonEnabled and setFormFactors with TABLET and PHONE. Every preference listener ends with markChanged(): activity type, date, time, distance, duration, calories and note. All of these are names from the older shared API.

The other fragments are moving to the current names. DonateFragment reaches WorkoutOps through the data cache's getReportTask() and logs through getAdsHelper(). SettingsFragment2 swaps setBackEnabled for setUserVisible. PlacesFragment uses the VisibilityMode enum with setVisibilityModes. This screen should follow the same pattern. My fix is to rename the calls in place and leave the logic alone. I could add a shim in the base class that keeps the old names, but that would keep two vocabularies alive. The other fragments are plainly dropping the old names, so a shim would only delay the cleanup.

The renames are straightforward. The saver comes from getDataCache().getReportTask(), cast to WorkoutOps as DonateFragment does. The analytics call becomes getAdsHelper().analytics.logEvent with the same event name and a null Bundle, so the tracked event keeps its name. setHomeButtonEnabled(true) becomes setUserVisible(true), following the SettingsFragment2 precedent for the back/home flag. setFormFactors becomes setVisibilityModes with the same TABLET, PHONE array. Every markChanged() becomes markDataChanged(). I still need to check that getDataCache() is reachable from this fragment, probably through its base class, and that the analytics field on the ads helper has a logEvent taking a String and a Bundle.

Most of the risk is in meaning, not syntax. First, I assume setUserVisible means what setHomeButtonEnabled meant. The SettingsFragment2 change suggests that, but I want to read the base class before relying on it. Second, markDataChanged has to set the same dirty state that ExitConfirmFragment checks before showing its discard prompt. Otherwise editing fields would silently stop triggering the confirmation. Third, the report task must return the same WorkoutOps instance that other screens use, so that getOrCreateTask reuses a running save instead of starting a second one. Order also matters on success. manualEntry has to be set before exitActivity(), because sendResult passes it on, and I keep that sequence exactly as it is. The raw (Class) cast on UpdateOrSaveWorkoutTask and the (TaskRunner.Job) cast for setResultListener stay as they are.

Nothing else in this file should change. The WorkoutDb setup in onCreate, the start-time recomputation in applyStartTime, and the distance conversion through AppServices.getFormatterSet() are not part of the API move. Elsewhere, any remaining callers of the old names should be found and converted too. PlacesFragment already opens this fragment through changer2.createRequest and a ShowRequest result listener, so the Boolean result it reads still has to arrive through that path.

A test should open the manual entry screen on both a phone and a tablet configuration and confirm it appears. It should change one field and check that backing out raises the exit confirmation, while backing out with no edits does not. It should save a valid entry and assert four things: the workout is stored through UpdateOrSaveWorkoutTask, "manual_entry" is logged once, the confirmation message appears, and the result delivered to the caller reports manualEntry as true. A failed save should take the else branch without logging the event.